The StartApp launcher hangs when the videos directory holds anything other than plain files, such as a subdirectory. It waits for the shown titles to match every entry in the directory, not just the files it added. The wait should match only the videos actually registered.

Right now start() lists the directory named by the "videos" system property. It adds only entries where isFile() is true to TestMedia, but then it waits until TestMedia.titles(activity).size() equals files.length. That length counts every entry, including subdirectories and other non-file entries. Any such entry makes the expected count larger than the number of videos the activity can ever show, so the waitFor condition probably never becomes true.

The fix is to count the files as I add them and compare the titles against that count. Filtering the array first would also work, but counting in the same loop keeps the isFile test in one place. The lambda needs an effectively final value, so I copy the counter into a final local before launching. If the directory holds only non-files, the wait becomes zero titles. The loop still assumes listFiles() returns non-null, so a missing directory remains a separate matter.